The agenda list on the main activity is being renamed so its name matches how the rest of the code, including the scroll listener's comments, already calls it. The feature test that checks Done's refresh shows the chosen country's holidays on the main screen must keep compiling and passing.

Today `agendaHas` in the features test reads `activity.eventList` directly, walks the `EventInfoModel` rows and looks for a `strEventName` that starts with the holiday name. `MonthScrollListener` and `MainScreenTest` are moving to `eventInfoList`, so this direct field read stops compiling. I could rename the field here too. Instead I go through the activity's `getEventList()` accessor, so this test no longer depends on the field's name and does not break again when the field changes. I still need to check that the accessor returns the same list the agenda adapter shows, not a copy taken at some earlier point.

While I am in this test, `doneShowsTheHolidaysOnTheMainScreen` gets `application = MainApplication.class` in its `@Config`. The main screen's refresh path probably relies on setup that the real application class does, so the test should run under it. The test still has to show that the country's holidays appear in the agenda after Done.